Several GraphQL repositories and sources (compared products, user notifications, favourites and last-visited, marketplace cart) each carry their own private copy of the same small helper. It checks an Apollo response for errors, throws `GraphqlClientErrorException` if it finds any, and otherwise returns the data. The copies are identical boilerplate that has to be kept in sync by hand. I want these call sites to read their response data in one consistent, direct way that still fails on GraphQL errors or missing data. The user-visible outcome of a failed call should not change.

Today `ComparedProductsRepository` routes every `execute()` result through a private `checked` function. It throws `GraphqlClientErrorException` when `response.errors` is non-empty and otherwise returns `response.dataAssertNoErrors`. The same function appears in `UserRepositoryImpl` and `UserRemoteSourceImpl`, and `CartSourceImpl` has it under the name `data`. The explicit error check is redundant, because `dataAssertNoErrors` already refuses a response that has errors or no data. The helper adds nothing except a different exception type.

I could move the helper into a shared extension, but that only relocates boilerplate over a property Apollo already provides. So I'll call `.execute().dataAssertNoErrors` directly at each site and delete the helpers. I'll also drop the now-unused `ApolloResponse`, `Operation` and `GraphqlClientErrorException` imports in each file. Other sources probably have the same pattern and should get the same treatment. I also need to search for anything that catches or inspects `GraphqlClientErrorException` specifically. After this change, these paths will throw whatever Apollo raises from `dataAssertNoErrors`, probably an `ApolloException`, not that type. The `call` wrappers around these blocks turn thrown exceptions into an `AppError`/`Result2` failure. Whether their catch clauses cover the new exception type, and still let `CancellationException` through, still needs a look. If the exception class becomes unused, it may be worth removing.

Two edge cases matter. A response with errors and partial data must still fail rather than return the partial data. A response with neither errors nor data must also fail. Both should hold with `dataAssertNoErrors`. Tests should cover three cases. First, an errored response from `loadComparison`, `add` or `remove` yields a failed `Result` and leaves `compared` and `lastComparison` untouched. Second, a null-data response also fails. Third, a successful response still updates the state as before.